The user dictionary (shortcuts) screen misbehaves. Adding a new shortcut never puts it in the list, while re-adding an existing shortcut creates a duplicate. Deleting selected shortcuts does nothing when words are selected. Scrolling or rebinding the add-word row makes phrase-field typing run the same text handling several times, and recycled rows can fire stale checkbox callbacks and flip selections. Loading and deleting also change the backing list off the main thread while the RecyclerView may be reading it. I want add, delete, load and selection to behave as users expect, without duplicates, dead actions or crashes.

Two conditions in the adapter are inverted. In `addWord` the loop sets `wordExists` when a stored shortcut matches, and then the word is added only if `StringUtils2.isTrue(wordExists)` holds. That is backwards: new shortcuts are dropped and existing ones are duplicated. The delete path has the same mistake. After collecting `selectedWords`, it starts the background deletion only when `selectedWords.isEmpty()` is true, so a real selection never reaches `ShortcutCache.deleteShortcuts`. Judging by its use here, `isTrue` probably just passes the boolean through, so negating each condition is the minimal fix. The comparison in `addWord` also calls `getShortcut().equals(...)` on the stored word, which throws if a stored shortcut is null. `Objects.equals` handles that case.

The add-word row binding calls `addTextChangedListener` with a new anonymous `TextWatcher` every time `onBindViewHolder` runs for that holder. Watchers pile up on the same `EditText`, so each keystroke runs the handler once per past bind. I could bind the watcher once in the holder's constructor, but the current watcher closes over bind-time state. Keeping it per bind and storing the last one on the holder is less invasive. On each bind I remove the old watcher, build the new one, and add it. The holder needs a new `TextWatcher` field for this.

Word rows have a related problem. When a recycled holder is bound in delete mode, `setChecked(false)` is called while the previous row's checked-change listener is still attached. That listener probably adds or removes a word from the selection based on the old position, so recycling can corrupt the selection. Clearing the listener with `setOnCheckedChangeListener(null)` before touching the checked state stops the stale callback. I still need to confirm that a fresh listener is attached later in the bind. Otherwise the checkbox would go dead in delete mode.

Threading is the other issue. Both `deleteWords` and the loading code run a `Callable` on the background executor and mutate `words` there. Loading appends every result from `queryAllShortcuts` inside the callable and only then posts `notifyDataSetChanged` to the main thread. Between those two steps the RecyclerView can read `getItemCount` or bind positions from a list that has changed without notice, which is a known source of inconsistency crashes. My fix keeps the database work in the background and moves the list mutation into the main-thread runnable, next to the notify or listener call. For loading this means `allWords` must become `final` so the inner runnable can capture it. For deletion, `words.removeAll(selectedWords)` moves in front of `listener.onWordsDeleted()` inside the posted runnable. I am not adding a notify call there. The listener probably refreshes the view, and that is worth checking.

Edge cases to keep in mind. A null result from `queryAllShortcuts` still skips the post entirely. A null shortcut on either side of the comparison now simply fails to match, or matches another null. Deleting with nothing selected now does nothing, as it should. One thing is unverified: the load path appends to `words` without clearing it first. If loading can run twice, entries could double up. I am leaving that behaviour as it is, but I will check where loading is called.

Tests should cover the following. Adding a new shortcut grows the list by one, and adding an existing shortcut leaves it unchanged, including when shortcuts are null. Deleting a non-empty selection calls `deleteShortcuts` and removes exactly those words. Deleting an empty selection calls neither. Binding the add row several times and then typing triggers the handler once per change. Rebinding a checked row in delete mode does not fire the checked-change callback. With a main-thread executor that can be controlled, `words` should not change until the main-thread task runs.